Several screens build their POST form bodies with a class whose name and methods are unclear: `com.d.b.z`, with a bare `a(...)` to add fields and `a()` to finish. In the live-class screen this covers the ad request, "buy product" and "buy class hours". Nobody reading the code can tell what it does, and it is fragile to maintain. I want these forms built with the HTTP library's standard, readable form-encoding builder. Every endpoint should still receive the same field names and values, so ads and purchases keep working.

Today `loadAd` builds a form with `sign`, `adtypeid` and `key`, then hands `params.a()` to `HttpRequest.doPost` with request code 9. The product-purchase branch for `buyType == 1` sends `ProductsId`, `OrderFromType`, `AppSign`, `AppSysClassID` and `username` to BuyProducts with code 16. The class-hour purchase sends seven fields, including `Id` and `key`, to BuyClassHours with code 14. Every one of these goes through `com.d.b.z`. Its meaning is unclear: the same name `a` serves both "add a pair" and "build the body", so you can only tell them apart by their arguments.

The fix is to use `com.squareup.okhttp.FormEncodingBuilder` directly. I would call `add(name, value)` for each field and `build()` at the end, and replace every use of the unclear type in this class. I considered wrapping the form building in a small project helper. But the other activities that post forms (the self-exam content, section detail and course detail screens, and the order input screen) are moving to the same builder. Using the library type everywhere keeps the codebase consistent and adds no layer of our own. I still need to confirm that `HttpRequest.doPost` accepts the `RequestBody` that `build()` returns. I will also check `sendForm`, which some of the other screens call. If either is typed against the old class, its signature has to change too.

The field names, values and order stay as they are. Only the builder calls change, so the server should see the same form. One edge case is null values. If `add` is passed a null it probably fails, and I don't know how the old class behaved there. The preference reads default to an empty string, so they are fine. `getProductsId()` and `productId` come from elsewhere and could be null, so I want to check where they are set before assuming this is harmless. The ad `key` comes from `AppUtils.getSignKey()`, while the purchase `key` uses `AppUtils.getTokenSign()`, and both calls stay exactly as they are.

Beyond this class, every other file that imports or fully qualifies `com.d.b.z` needs the same treatment. Once nothing references the old class, it can probably be dropped from the build. Some call sites reuse one built object twice, for example a screen that calls `build()` twice and posts both results. Those stay equivalent, because each `build()` call produces its own body.

A test should intercept the outgoing requests for the ad, buy-product and buy-class-hours paths. It should check that each body is form-url-encoded and holds exactly the expected keys in the expected order, with the values taken from preferences and `AppUtils`. It should also check that each response reaches the handler with the right request code: 9, 16 or 14.